Two tests in ManageActivityTest, the reorder/restart/delete/notification-city test and the checked-city-stays-pending test, start with the same long setup. Each adds London and Paris by search, waits for two saved cities, drains the database, marks cities as existing, opens the manage screen and waits for the list to show both rows. This duplication makes the tests harder to read and lets the two setups drift apart. The setup should be written once and shared, with no change to what either test checks. The comment about redrawing in the pending-check test should also say why row 0 is fetched again.

Today both tests repeat the same sequence by hand. They call addBySearch for London and Paris, await until CityWeatherManager.getCities() has size 2, call drainDatabase and AppSettings.setCitiesExist(true), open ManageActivity, look up rv_cities, and await until the CitiesManageAdapter data has two entries. Only after that does each test do its own work. One test drags rows and restarts. The other enters edit mode and checks pending deletes.

I plan to pull this into a private helper, openOnLondonAndParis, that returns the ManageActivity only once the adapter lists both cities. The wait on the adapter has to live inside the helper. Callers then get a screen whose data is already loaded, and neither can forget that step. The helper only needs the RecyclerView for that wait, so it finds rv_cities locally and each test looks the list up again itself. The helper could return the list or adapter too, but the activity is what both tests need: they call findViewById on it for btn_edit, btn_remove and the row lookups. Returning just the activity keeps the helper simple. A JUnit @Before method would not fit, because other tests in the class, such as the one ending with a single city, use a different setup.

The test bodies after setup stay the same. In the pending-check test, the bare row(list, 0) call looks pointless on its own. I'll add a comment saying that laying the list out again binds row 0 anew, since that rebinding is exactly what the test depends on. No production code changes. Success means both tests behave as before, with the same assertions on btn_remove visibility and getReadyDeletes.